The activity members injectors, including the one for NavigationFragmentActivity, do not line up with the rest of the app. Their provider fields and parameters use a Provider2 type, they call the base activity injector as BaseActivityMembersInjector, and the application info gateway is typed as AppInfoGateway. These names do not match the standard provider interface, the base injector's real name, or the gateway type the activity actually holds. The injectors should use the same provider interface, base injector and gateway types as the rest of the dependency graph, so they build and wire correctly. Injection order and behaviour must stay the same.

Today NavigationFragmentActivityMembersInjector keeps eleven provider fields, all typed Provider2. Its constructor and static create take eleven Provider2 arguments in a fixed order. injectMembers first sets the base activity fields through BaseActivityMembersInjector: analytics, translations, preference gateway, language info and the AppsFlyer gateway. It then sets its own fields, casting each get() result. The application info gateway is cast to AppInfoGateway and handed to injectApplicationInfoGateway, which takes an AppInfoGateway and stores it in the activity's applicationInfoGateway field.

The problem is that three names do not match the rest of the code. Provider2 is an unclear type, and nothing else in the dependency setup should need to know it. Callers should pass the standard javax.inject.Provider. The base injector is referenced as BaseActivityMembersInjector, but the sibling injectors I am touching all move to BaseActivity_MembersInjector, so that is the name the base activity's injector goes by. The gateway is typed as AppInfoGateway, but the field on NavigationFragmentActivity should take the com.sybezo.gateway ApplicationInfoGateway. I still need to confirm the field's declared type before relying on that. LiveblogActivityMembersInjector has the same kind of mismatch, with TweetLoader where the activity expects TwitterGateway.

I could keep Provider2 and adapt it, or move to fully parameterised Provider<T> fields. Parameterised providers would let the compiler catch a swapped argument, which the doc comments warn about. But that changes every create signature, and the callers need a separate look. So I keep the raw Provider type, the same field and parameter count, and the same unchecked casts. Only the types are swapped, so each injector keeps its shape. Importing javax.inject.Provider and the gateway type directly is the smallest edit that resolves the names.

There are edge cases to preserve. The preference gateway is still fetched twice: once from preferenceGatewayProvider for the base class, and once from preferenceGatewayProvider2 for the activity's own field. Both get() calls must still happen, in the same order. Casts stay unchecked, so a provider in the wrong slot still fails with a ClassCastException, and only at injection time. The renamed gateway must be replaced consistently in both the static injectApplicationInfoGateway parameter and the cast in injectMembers. If only one is changed, the code does not compile.

The same edits apply to the sibling injectors. In LanguageSelectionInjector, Provider2 becomes Provider, the base injector call is renamed, and its comment about all parameters sharing one type is updated. MovieReviewActivityMembersInjector gets the base injector rename plus the dagger.MembersInjector and javax.inject.Provider imports it needs. LiveblogActivityMembersInjector gets the same, plus TwitterGateway in place of TweetLoader. Other injectors that use these names probably need the same treatment. Whoever calls the create methods must now pass javax.inject.Provider instances, and I still need to check those call sites.

A test should build NavigationFragmentActivityMembersInjector through create with eleven stub providers and run injectMembers on an activity. It should check that each field holds the object from the matching provider, with applicationInfoGateway holding an ApplicationInfoGateway. It should check that both preference providers' get() are called once each and that base fields are set before the activity's own. A further test should place a provider returning the wrong type in one slot and expect a ClassCastException from injectMembers. A similar check for LiveblogActivityMembersInjector should confirm twitterGateway is set.